When a trip is recorded with zero fuel, its mileage is never set, so it stays at whatever default the field holds instead of showing just the unit. Zero fuel should give " km/ltr", the same as an empty distance or fuel, so the display stays consistent.

In the TripRecord constructor, mileage is set to " km/ltr" when distance or fuel is an empty string. Otherwise it parses fuel and, only if fuelInt is non-zero, divides the parsed distance by it. When fuel parses to zero, neither branch assigns mileage. The field is left with its default, probably null, and it is never set to a string with the unit. The guard against division by zero is right, but the case it skips has no fallback.

The smallest fix is an else on the fuelInt check that assigns " km/ltr", matching the empty-input case. I'll also update the comment to say that zero fuel is handled like empty input. If fuel is zero, distance is never parsed. So a non-numeric distance with zero fuel won't throw, and I'm fine with that. Tests should check that fuel "0" gives " km/ltr", that the normal 250 km on 20 ltr case still gives "12 km/ltr", and that empty inputs give " km/ltr".